The hometown and job choice handlers on the add-personal-information screen wrap each text update in an extra UI-thread hop. That noise obscures two simple handlers. They should just store the chosen value and update the label, with the same visible result.

Right now `onHometownChooseEvent` and `onJobChooseEvent` store `event.adcode` or `event.job` in a field. Each then posts an anonymous `Runnable` through `runOnUiThread` to set `hometownText` or `jobText`, and that is why the parameters are declared `final`. The `@Subscribe` annotations carry no thread mode, so the handlers probably run on whichever thread posts the `PairBean` or `CodeBean`. Those events most likely come from picker screens reacting to user taps, so they are probably already posted on the main thread, which makes the hop redundant.

I'll have each handler set the text directly and drop the `final` modifiers. I could instead declare a main-thread mode on `@Subscribe`, but if posting already happens on the UI thread that adds nothing. Before doing this I still need to check every place that posts these two event types and confirm none does so from a background thread or callback. A test should check that posting each event updates its label and stores `hometownAdcode` or `job`.